Merging settings crashes when there is no source store. The selector branch force-unwraps the source, so a null source throws instead of leaving the destination's selector alone. A null source should be tolerated. The comment on non-selector keys should also describe what they actually receive.

In mergeEntry the source parameter is declared nullable (SettingsStore?), but the SELECTOR branch reads it with source!!.valueOf(key, null). A null source therefore throws NullPointerException before any merging happens. I switch to a safe call so aed simply becomes null when there is no source. That fits the existing flow: aed is already cast as a nullable SelectorSpec, so the code that follows probably handles a missing source selector already. I still need to check how the "parts left unset are taken from the source's" step behaves when aed is null. Filling parts should be skipped, and the destination's selector and aedPolicy should pass through unchanged.

I also correct the comment. It should say non-selector keys take the destination's policy with the destination's current value, not the key's default. I should confirm that against the non-selector code further down.

A test should call mergeEntry with a null source for SettingsKeys.SELECTOR and check two things. It must not throw, and the destination's selector must survive both when it is null and when it has unset parts.